Forecast and tricast bets from the virtuals screen always go on the ticket as horse races. A forecast picked on a greyhound race is recorded with the horse game type and the horse game template. The bet should carry the game type of the race it was picked on, so dog race selections are placed correctly.

Today addVirtualGameOnTicket hardcodes "VIRTUAL_HORSES" twice: once for GameTemplateIdTask and once in AddVirtualGameOnTicketValue. Nothing about the race's type reaches the forecast screen. VirtualsFragment passes only eventId and the runners list. So I'll put the race's subtype in the fragment arguments. ForecastTricastFragment will copy it into the shared RacingSelectionState, and the add function will read state.subtype for both the template lookup and the ticket value. The selection state already travels from the screen to that function, so that is the natural place for it. The default stays VIRTUAL_HORSES so a missing argument behaves as before.

The VirtualsTest forecast flow is what I'm adjusting here. The cell lookup casts findViewHolderForAdapterPosition's result with a hard cast. After a pick, the grid probably lays out again, and a row's holder can be missing for a moment, so the polling lambda can throw instead of retrying. I'll make the lookup nullable. The click keeps a !! so a missing cell fails loudly. The wait conditions compare isSelected to true, so a transient null just keeps polling. The test still pins the "VIRTUAL_HORSES Night Comet - Storm Chaser" selection name. A dog race case is probably worth adding separately.